The guardian password check in CenterActivity still goes through a standalone helper and reports back to the presenter through a guardian-specific callback. That path is out of step with how the rest of the app now handles agreement-related flows. The magic avatar entry also calls a launcher method that is not the one the avatar utility exposes for starting its activity. The guardian check should run through the shared agreement handling, with the same intent and the same way of handling the result. The magic avatar list item should open the avatar screen as it did before.

Right now, when a guardian password check is needed, CenterActivity builds an intent carrying guardianAcctAnonymous, callingpackage and requestTokenType. It passes that intent to GuardianPwdCheckHelper.getInstance().startCheck with a GuardianPwdChecker.CheckCallback. In onResult it marks the check done with setGuardianPwdChecked and releases the helper. Then, if the presenter is non-null, it calls onGuardianPwdChecked with resultCode == -1 and the extras, or null when data is null.

I want this flow to go through AgreementManager instead. I'll start it with postCheckGuarderPwd using a GuardianPwdChecker.ResultCallback2, tear it down with dismissCheckGuarderPwd, and forward the result to the presenter's onAgreementResult. I'm keeping everything else in the callback the same. The flag is set before teardown, teardown happens before the presenter is told, the null-presenter guard stays, and null data still gives null extras. That ordering matters: if the presenter reacts by starting another check, the previous one should already be released. Once nothing else in the file uses it, the GuardianPwdCheckHelper import can go.

I need to confirm a few things in the rest of the project. AgreementManager should expose those two methods with these signatures. ResultCallback2 should declare onResult(int, Intent) and whatever other method the anonymous class already overrides below. The presenter should have onAgreementResult taking a boolean and a Bundle. The magic avatar case should call MagicAvatarUtil.startMagicAvatarActivity with the same action string, activity and request code 1002. A test should pin down four things. A result of -1 reaches the presenter as true. Any other code reaches it as false. Null data yields null extras. The checked flag is set and the check dismissed even when the presenter is null.